Right now only the app's own index-page host gets the request headers that carry the signed-in user. Pages served from the user-center host load without them, so they show as logged out. The user-center pages should also receive these headers so they know who is signed in.

Right now isUsezHeader reads the host of ServerUrls.getUserIndexUrl(). It returns true only when the loaded URL's host matches that host, ignoring case. Anything the WebView opens from the user-center address, which UrlManager.getUserCenterUrl() provides, fails that check. So it is probably loaded without the headers that identify the signed-in user. The fix is to accept either host. A general allow-list or a domain-suffix rule would reach further than needed and could send the user's headers to hosts nobody meant to include.

I'm reordering the method so the requested URL is parsed once. A null URL, or one with no host, returns false before either reference URL is parsed, so the result for those cases doesn't change. The comparison is still case-insensitive. This needs an import of UrlManager. A test should check three things: a user-center URL gets the headers, an index URL still gets them, and a foreign host, a null URL, or a host-less URL gets none.